The follow-categories screen does not build. Its presenter reads the view's event stream and screen as Kotlin properties, but the view contract exposes them as getter functions, so those references do not resolve. The activity's override of the event-stream getter also declares a return type with an unclear name that does not match the subject it returns. The goal is for the screen to compile again and keep its current behaviour: checking, unchecking, Done, Try again, start and stop logging, and closing without saving must all work exactly as they do now.

In the presenter's attach path, every subscription starts from `view.uiEvents` and filters with `ofType` for one `FollowCategoriesContract` event. Several handlers also pass `view.screen` to `subscribeCategory`, `unsubscribeCategory`, `interactor.logStartView` and `interactor.logStopView`. Property syntax like this only works when the member is a Kotlin property, or a Java getter seen from Kotlin. The contract's view interface probably declares `getUiEvents()` and `getScreen()` as plain Kotlin functions, and `FollowCategoriesActivity` overrides `getUiEvents()` as a function. That fits: against Kotlin functions, `view.uiEvents` and `view.screen` do not resolve. The activity's override also returns a type called `b`, which is unclear. It should be the `PublishSubject<FollowCategoriesContract.FollowCategoriesEvents>` it actually returns.

I could turn the contract members into `val` properties, the style the new rows contract uses with `val uiEvents`. That would change the interface, though, and every implementer and test double would need updating, so it is a wider change than this fix needs. I keep the functions and call `getUiEvents()` explicitly in all seven subscriptions and `getScreen()` in the four handlers that pass the screen. I also fix the activity's return type to `PublishSubject`. It is still worth checking the contract's declared return type so the override stays compatible.

Behaviour must not change. Each subscription still filters the same event class and calls the same handler. `getScreen()` is still read when each event arrives, not once when the presenter attaches. A test with a fake view should push each event type through its subject and check the matching call: CategoryChecked and CategoryUnchecked reach subscribe and unsubscribe with the category id and the view's screen. OnStartCalled and OnStopCalled log with that screen. Try again reruns `handleSubscribedCategories`. CloseWithoutSavingClicked goes to main without the batch log.